The "data committed successfully" UI state is a bare 10000, repeated across several view models and the activities that react to it. Replace this magic number with one shared, named value so producers and consumers can't drift apart and the intent is readable.

Right now ExitAddViewModel, EnterAddViewModel and SettlementViewModel set uiState.value to 10000 when a submission succeeds. The screens match the same literal: AddExitReportActivity and EditEnterReportActivity send a refresh broadcast and finish, and ApplyLeaseSettlementActivity just finishes. Nothing connects these numbers except everyone agreeing on them. If one side changes or gets a typo, the screen silently never closes. I'll put the value in a named constant in Community and have both sides refer to it. I'll keep it at 10000, so whatever other code may still compare against the raw number keeps working. It's worth grepping for any remaining 10000 state checks.

Using it in a Kotlin when branch does not require a compile-time constant; a plain val works too. Behaviour should stay exactly the same. The broadcast action is still the receiver's simple class name, sent before finish(). A test should confirm that a successful submit emits the constant and that the activity then finishes.